The alphabet study screen's view model no longer fits the code around it. The Kotlin screen code, the coroutines that walk letters and topics, and the main activity all refer to the playback state, its fields, the callback classes and the activity's media-key hook by names and types this class does not use. They also call accessors and entry points for the deck id, the audio cache, the load job, the pause length and "file ready / audio unavailable" that the view model does not offer. The screen must build and behave as before: dictate letters, announce topics and play topic audio.

Today the view model keeps its state in an untyped y2.W_2 holding AlphabetUiState. It reads the fields letters, topicsByLetter, currentLetter, topicIndex, letterIndex and phase, and copies through AlphabetUiState.copy$default with a bit mask. The speech completion is AnnounceDoneCallback, the player ticker gets an AlphabetAction, and the header before topic audio uses ScreenActionLambda from app.ui.common. On cleanup it swaps MainActivity.screenCallback, a k2.a_2, back with the value it saved in savedScreenCallback. The surrounding code now speaks a different vocabulary. The new Kotlin copy helper and the main-scope tasks read PlaybackUiState with state, alphabet, groups, activeLetter, announcingLetterIndex and announcingTopicIndex, and they reach into owner.state expecting it to be typed. So the mismatch is naming and typing, not logic.

I'll retype the flow as y2.W_2<PlaybackUiState> and build the initial IDLE value with a PlaybackUiState. The empty-list constant probably needs a cast to List for the constructor to accept it. Then I'll move every read and every copy over, keeping each mask exactly as it is now: 1007, 959, 14, 894, 798, 782 and 255. The behaviour of announceLetter, announceTopic, reset and advance must not change, only the names they use. The callback classes become ClickAction2 (kinds 0 and 1 stay as they are), app.ui2.ScreenActionLambda for the spoken topic number with kind 3, and a same-package ScreenActionLambda with kind 4 for the ticker. The saved media-key hook becomes a Function0 cancelCallback swapped with MainActivity.onMediaKey. As now, a second release call leaves the activity hook null.

I could have renamed the Kotlin callers back to the old names instead. That would mean touching the extension copy, the tasks and whatever else calls in, for a larger change that fights the direction the rest of the code already took. Adding thin members to this class is cheaper, and it keeps the Java logic in one place. So I add selectedKey, set by the deck loader before the index loads, plus getDeckId, getCache over cachedTopics, getPlaybackJob and setPlaybackJob over loadJob, and getContext over getApplication. letterDelayMillis and announceDelayMillis both return the same alphabet pause through getAlphabetPauseMs. I also add instance forms of announceLetter, and setAnnouncingTopicIndex, which delegates to announceTopic. The name setAnnouncingTopicIndex reads like a plain setter, but it also speaks, so callers need to know that.

For the download path, onFileReady plays the path only while the phase is PLAYING. If the user has pressed on or reset while the file was fetching, the late result is dropped instead of starting audio in the wrong phase. playFile goes through the same check using the absolute path. refresh logs a warning and calls reset, and fallback just calls refresh. A topic whose audio cannot be had therefore ends in IDLE, the same as a topic without audio today. getDeckId is null until the loader sets selectedKey, so callers must cope with that.

Other things need a look. The imports for LinkedHashMap, Log and Application may be missing. cachedTopics should be checked to really be a LinkedHashMap<String, String>. MainActivity has to declare onMediaKey as a Function0. The Kotlin copy extension must use its default loading=false the same way the Java copy does, or the screen could stay stuck on a spinner. The audio summary view model's method renames belong to the same effort.

Tests should check several things. A fresh model is IDLE with indices at -1. onFileReady outside PLAYING does not touch the player. refresh and fallback return to IDLE with repeats reset. A second release sets MainActivity.onMediaKey to null. advance from IDLE with an empty alphabet does nothing, and with letters it moves to PREPARING.